CircleFeedFactory and many other classes check arguments with `ze0.k_2.f(value, "name")`. The helper's name says nothing about what it does, so readers cannot tell what these checks guarantee. These call sites should use the standard Kotlin runtime null check instead. Behaviour should stay the same: every value and its name string keep their order, and the check runs before the value is used.

In CircleFeedFactory, the values come from six providers: the config provider, attachment resolver, sectioned, chronological, edge-rank and menu-resolving feed processors. Each is passed to `k_2.f` together with a name such as "circleSectionedFeedProcessor". Only after that is the three-slot `Pair[] sortings` array built. The helper's name is unclear, but every call site pairs a value with its name. That is probably a not-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that exact shape and is the stdlib call readers already recognise. I swap the import and keep each name string exactly as it is, since the strings are what a failure would report. Wrapping or renaming `k_2` would keep the unclear indirection, so I don't. I also keep the checks in the same position, still before the pairs are built.

The same pattern shows up elsewhere. Some classes use the fully qualified `ze0.k_2.f`: binding classes, ritual callbacks, ContentVideoFragment and GoalAcceptClickListener. Others import `k_2`, such as EntryComparator. All of them need the same replacement, and they need it together. Names like "this$0", "$tmp0" and "<anonymous parameter 1>" must survive unchanged. Once nothing references `ze0.k_2.f`, the helper may be unused, but that still needs a look. One thing also needs confirming: that `k_2.f` throws on null the same way, so no caller depends on a different exception type. A test should check that a null from one provider fails before the pairs are built, with the matching parameter name in the message.